This level screen misbehaves in several ways. On screens wider than 800 pixels the size scale comes out as zero, so touches and layout break on large displays. Heights that are not a multiple of 480 give the wrong layout width, which distorts the 800 x 480 shape. A map cell written as 59 loads as 60, and cells on the far row and column never see their last neighbour. A cracking tile also wipes out whatever is under the hero, and then keeps breaking on every later contact. Leaving the screen leaks its textures, font and batch.

In ScreenResolution, kScreen and ksize both come from 800 divided by the width as integers, so any width above 800 gives 0. Only kScreen is put back to 1 afterwards, which leaves ksize at 0 on large displays, and anything scaled by it collapses. rtye has the same problem because the height is divided by 480 as an int: 720 gives 1 instead of 1.5, and 360 gives 0. SCREEN_WIDTH is built from rtye, so it becomes 800, 0 or some multiple of 800 rather than keeping the 800 x 480 shape. Dividing by 480f makes 720 give 1200 and 360 give 600. I am keeping the integer division for kScreen and ksize and adding a zero check for ksize that mirrors the existing one for kScreen. That is the smallest change that fits the existing comments, and the known-resolution cases below still override these values. LevStart has the same code, so it needs the same two fixes, while LevRun needs only the rtye fix.

In LoadMapLevel the branch for the token "59" stores 60, and there is no branch for "60" at all. This looks like a typo, and the fix is to map each token to its own number. The neighbour lookup only takes ypoz + 1 when it is below 39 and xpoz + 1 when it is below 44. Cells at row 38 and column 43 therefore fall back to index 0 instead of reading the real next cell. The map is probably 40 by 45 cells, so the limits should be 40 and 45. I still need to check the maping dimensions to make sure index 39 and index 44 exist. The lower-bound checks use "> 0", which skips index 0 itself, and I am leaving them as they are.

In setPhisicsHero the crack counter goes up on each contact, and once it passes 3 it sets maping[xa1][ya1] to 0 without checking what that cell holds. The counter is also never reset at that point, so every later contact breaks tiles straight away. The fix is to reset crackCount when the break happens and to clear the centre cell only when it is 15, the same test the left and right neighbours already use. Touching empty space still resets the count elsewhere, and I am updating the comment to say that breaking resets it too.

dispose calls game.dispose() but never releases imae, font or batcher. I am adding those three calls. Before that I need to confirm that each of them is created by this screen and is not shared with another screen that is still in use. LevRun now calls its own dispose when it starts the game, and this screen should clean up in the same way.

The tests run headless with a fake size, and width and height are now configurable. A test should check that a 640x360 display gives a SCREEN_WIDTH of 600. It should also check that at 1920x1080 touches still pick the correct menu row, which depends on ksize not being 0. Map loading of 59 and 60, edge-neighbour reads, and a single break per four contacts that leaves non-15 cells alone are worth pinning down too.